The packet class that sends the Wi-Fi and server configuration to a lock during setup is called AuthCommand. It builds the type 2, subtype 9 packet carrying the SSID, Wi-Fi password, server host or IPv4 address, and port. Nothing in it authenticates anything, and it sits next to AuthTokenPacket, which does handle authentication. Anyone reading the setup flow, the resend logic or the reply handling gets the wrong idea of what this step does. The class should have a name that describes network configuration. Wire format and behaviour must stay exactly the same.

In the setup callback, once binding has gone far enough, the code builds an AuthCommand from the SSID, Wi-Fi password, server and port. If the server string matches digits and dots, it goes in the IP slot and the host name is left empty; otherwise it goes in the host name slot. The command is stored as the pending command and sent. When a StatusResponse arrives and the pending command is an AuthCommand, the code treats it as the network-settings result and releases the manager on success. Elsewhere, DiscoverTask gives this command a longer resend wait than other messages, and LockBluetoothService clears it as pending on a subtype 9 reply.

The problem is only the name. The class comment says it writes SSID at offset 0, password at 32, host name flag at 56, host at 57, port at 89 and IPv4 at 91, all in a 95-byte payload. That is network configuration, not authentication, and AuthTokenPacket beside it makes the name actively confusing. I'm renaming the class to NetworkSettingsCommand rather than adding a comment or a subclass. A comment would leave every instanceof check still reading "Auth". A wrapper would add a second type that those checks could miss.

Everything else stays as it is. The constructor signature, type 2 and subtype 9, the 95-byte payload, and the IP-versus-host choice by regex are all unchanged. The one risk is an instanceof check that gets missed. That would compile only if the old class still existed, but it is worth searching for, because a stale reference to a kept copy would quietly break the longer resend wait or the subtype 9 clearing. In this file that means the import, both pairs of constructor calls, and the StatusResponse branch. Outside it, DiscoverTask's check and its comment, and both subtype 9 cases in LockBluetoothService, need the same rename. Any other uses of the old name across the project still need a look.

A test should build the renamed command for both a dotted-IP server and a host-name server. It should check type 2, subtype 9 and the bytes at each documented offset against what the old class produced. It should also check that a pending instance still gets the long resend wait and is cleared by a subtype 9 reply.